The camera's openCamera method reports success even when the device never opens. It returns true after waiting five seconds without the open callback arriving, and reopening does not wait at all because the wait only works once. Disconnect and error callbacks also leave the device dangling or crash. Callers need an honest result and proper cleanup so they can retry or report failure.

Right now openCamera calls cameraManager.openCamera, waits on cameraLatch for up to five seconds, and returns true whatever the wait produced. The only false path is an exception. cameraLatch is a final one-shot CountDownLatch, so once onOpened has counted it down, any later await returns at once. A second open (for example after a disconnect) then reports success before the new device exists. The callbacks are weak too. onDisconnected closes the cameraDevice field rather than the camera argument, which is probably null if the device never opened or was already cleared. onError is empty, so a failed device is never closed.

My fix makes a fresh latch at the start of each openCamera call and returns the boolean from await, so a timeout gives false. The field becomes volatile because onOpened runs on the backgroundHandler thread and must see the latch the caller just set. I prefer that to a reset-style primitive because a new latch per attempt is simple and easy to follow. Both onDisconnected and onError now close the passed-in camera and null the field. Callers that ignored the return value should probably be checked, since false now really means failure. Tests should cover a timeout returning false, a second open waiting again for its own onOpened, and the error path closing the device.